NavigationStateFactory, like its sibling factories, points at a bare `internal.Factory` interface and an `internal.Providers.checkNotNull` helper. These do not line up with Dagger's real runtime classes. The factory should reference Dagger's actual factory interface and null-check helper so it resolves and behaves consistently with the rest.

Right now NavigationStateFactory declares that it implements `internal.Factory<ProfileCompletenessNavigator>`. Its static `provideViewStateStore`, which despite its name returns the navigator from `module.profileCompletenessNavigator()`, null-checks through `internal.Providers.checkNotNull`. Those short package names are probably not real packages. Dagger's interface lives at `dagger.internal.Factory`, and its null check is `dagger.internal.Preconditions.checkNotNull`, not something on a Providers class. So the references most likely fail to resolve.

I'm switching both to the fully qualified Dagger names. This matches how the other factories are being fixed, so I'm not adding an import, which would be a one-off style for this file. Behaviour should stay the same: a null navigator still fails checkNotNull. The constructor, the `module` field and the methods that follow still need a look for any similar stray references. A test should confirm that the factory compiles against Dagger, returns the module's navigator, and throws when the module returns null.